Search results for unfinished schedules are split into overdue, today and later groups, but the cut-off points in the search loader do not follow calendar days. They rely on a separate "due soon" window instead. The main list loader has a similar problem: it treats anything before the end of today as overdue. As a result, the same schedule can land in different groups on different screens. Both should use one rule: overdue means before today's midnight, today means today's calendar day, and later means everything after that.

In ScheduleLoader the three searches over unfinished, non-deleted parents take their bounds from DateUtil.getDueSoonStart() and getDueSoonEnd(). The first search covers deadlines before the due-soon start. The second covers the half-open band from the due-soon start up to, but not including, the due-soon end, and is stored as group 2. The third runs from the due-soon end up to, but not including, 9223372036854775807, and is stored as group 3. Whatever span those helpers define, it is not tied to local midnights. Meanwhile ParentLoader uses todayEnd() as the overdue cut-off, which pulls items due later today into the overdue box. So the two screens disagree.

The DateUtil class defines days as starting at 00:00:00.000 local time. It has getTodayStart() for today's midnight and getTodayEnd() for tomorrow's midnight, with the end being exclusive. I plan to swap those two into all three queries. The bands keep their half-open form: deadline below todayStart, then todayStart up to todayEnd, then todayEnd up to but not including 9223372036854775807. A deadline exactly at midnight then falls into exactly one band, and the query shapes, LIKE binding and ordering stay as they are. ParentLoader's overdue queries need the same cut-off, getTodayStart(), and its comments need updating. The comments in ScheduleLoader still say "due-soon", so they are worth a look too.

The bounds are read each time the loader runs, so the groups move at midnight without any extra work. In tests I want to pin down that getTodayStart() has zero hour, minute, second and millisecond and falls on today's date. I also want to check that one millisecond before getTodayEnd() is still the same day. A deadline exactly at today's start should sort into the today group, and one a millisecond earlier into overdue.